When an asset is reclassified with only the classification or only the cost centre filled in, and no reclassification exists for that month, the process crashes with a NullPointerException. It should instead stop with a clear validation message telling the user to provide both fields.

Today, in the reclassification step of SAP0301BO, if either classif or centroCusto is null, I look up the latest reclassification for the asset with ec032Dao.findUltimaReclassificacao, passing the month and year of dataReclas. I then copy getEc01 or the cost centre from that result, whichever one is missing. When the lookup returns null, the first dereference throws a NullPointerException, and the comment in the code even admits this. The user gets a raw crash instead of an explanation of what is missing.

The fix is to check for a null result right after the lookup and throw a ValidacaoException. Its message says that no reclassification was found in the month and that both classification and cost centre must be given. I prefer this to silently skipping the fill-in, because a null classification or cost centre would only fail later or store bad data. I will update the comment so it matches the new behaviour. A test should cover three cases. With one field missing and no prior reclassification, the ValidacaoException must be raised. With one field missing and a prior reclassification present, the missing value should still be filled in. With both fields given, no lookup should be needed.